Our Robolectric UI tests each carry a private copy of the same helper for checking the backend. It builds an OkHttp request to the local test backend on the configured port, attaches the signed-in user's token, and parses the reply as JSON. The copies have drifted. Some unwrap "data" and some don't, some can POST and some can't, and small view and intent helpers are duplicated the same way. I'd like one shared way for tests to ask the server for the truth, and SearchResultActivityTest should use it, so the tests read alike and a change to the backend call is made once.

In SearchResultActivityTest, the private `server(path)` builds a GET against localhost. It reads the port from the `backend.port` system property, defaulting to 18080, and puts `MMKVUtil.getMKDate("token")` in the Authorization header. It returns the whole response body as a `JSONObject`. The test uses it twice, once after toggling a like and once after toggling a follow. Each time it reads `rows` at the top level of the reply. This confirms the UI's new count matches the server's.

Other test classes have near-identical copies, and they disagree. HomeFeedTest's version unwraps `getJSONObject("data")`. WalletTest's version uses `optJSONObject("data")` and returns null when that key is missing. Both of those accept an optional JSON body and switch to POST. The search test needs `rows` at the top level, so the shared helper has to return the raw parsed body. Callers that want `data` unwrap it themselves, as WalletTest's `wallet(key)` will do with `.getJSONObject("data")`. The shared helper must also accept an optional body that turns the call into a POST, because WalletTest posts deposits through it.

Keeping the helper in each class would just keep the drift, so I'm putting it next to `signIn`, `restartBackend` and `waitUntil` in the `com.misavan.kanlian` test package. Here that means importing `api` and dropping the OkHttp, `JSONObject` and `MMKVUtil` imports, which nothing else in this file appears to use. The other classes also get shared `started`, `text`, `click` and `toast` helpers. This class only needs `api`, because its one activity check reads an extra through `shadowOf(a).nextStartedActivity`. I'm leaving `frames()` alone.

The assertions should stay exactly as they are: `likeNum` on the first search row equals 0 after the like is undone, and `flag` on the first user row equals 0 after unfollowing. If either fails after this change, the likely cause is a mismatch in how the shared helper wraps its response, not the app. So the search test doubles as a check that `api` returns the top-level object unchanged and still sends the signed-in token.